The class in com.google.android.play.core.appupdate that holds the current language code has the unclear name c_2. Many screens read its f value to choose between Locale.CHINA and Locale.TAIWAN. It should carry a descriptive name so the locale checks are readable and easier to maintain.

In EndPageActivity.onResume, and in many other activities, fragments and locale observers, the code reads c_2.f. If it equals "zh-cn" the screen uses Locale.CHINA, and any other value falls back to Locale.TAIWAN. The result goes to viewFactory.e or u_2.e. The name c_2 says nothing about what the class holds, so every call site reads as noise. I am renaming the class to HeaderValues rather than wrapping the check in a helper. A rename keeps each call site's behavior exactly the same, while a helper would also change the structure of many screens at once.

The class is referenced through imports and also by fully qualified name, as in DetailCommentListFragment, so both forms need updating. Some call sites put the comparison the other way round ("zh-cn" == c_2.f), and they must still compare the same field. The class declaration itself and any callers in files I haven't touched still need a look. The build succeeding is the main check. A test could confirm that only "zh-cn" maps to CHINA.